The Open XML signature handler classes, the Unsupported handler among them, do not compile together. Each level of the hierarchy declares its own static class-method helpers, such as getName, create, isEncryptionVersionSupported and isSignatureTypeSupported, along with their __fpcvirtualclassmethod__ variants. Each one takes the class reference typed against its own class, and javac rejects the subclass declarations as clashing with the inherited ones. I want the whole handler family, including the OpenOffice encryption handler base, to build cleanly. Every existing call and delegation should behave exactly as it does now, because nothing that depends on these handlers can be built until it does.

At present each handler class, whether TElOfficeOpenXMLCustomSignatureHandler, TElOfficeOpenXMLBaseSignatureHandler, TElOfficeOpenXMLUnsupportedSignatureHandler or TElOpenOfficeCustomEncryptionHandler, declares static methods that emulate virtual class methods. The first parameter of each is a class reference written as Class<? extends ThisClass>. Most bodies simply pass that reference up to the parent's static method of the same name. The Unsupported handler's getName__fpcvirtualclassmethod__ returns the fixed string "Unsupported Open XML Signature Handler". Its plain getName ignores that string and asks TElOfficeOpenXMLCustomSignatureHandler.getName(c). Its create__fpcvirtualclassmethod__ ignores c and always builds a new TElOfficeOpenXMLUnsupportedSignatureHandler, while create looks a method up by name, calls it with no arguments and casts the result.

The trouble is how Java treats static methods with generic parameters across an inheritance chain. The Unsupported handler declares getName(Class<? extends TElOfficeOpenXMLUnsupportedSignatureHandler>). Its ancestor declares getName(Class<? extends TElOfficeOpenXMLCustomSignatureHandler>). Both erase to getName(Class), yet neither signature is a subsignature of the other, so the subclass method neither hides nor overloads the parent's. javac reports a name clash. The same happens for every one of these helpers at every level, which is why the family cannot compile.

The fix I intend is to declare the class parameter as raw Class at every level. Then each subclass method has exactly the same signature as its ancestor's and hides it properly. For the create methods the return type narrows from level to level, for example TElOfficeOpenXMLUnsupportedSignatureHandler against TElOfficeOpenXMLCustomSignatureHandler. Hiding allows that as a covariant return, so the return types can stay as they are. I considered two other routes. One is to renaming the methods per class, but that breaks the uniform naming the reflective create dispatch depends on, since it looks methods up by name. The other is to widen every level to Class<? extends TElOfficeCustomSignatureHandler>, but the OpenOffice encryption handler and probably other branches sit elsewhere in the hierarchy, so no single bound clearly fits them all. Raw Class is the one form that lines up across all of them.

This has to be applied consistently. The Base, Custom and OpenOffice encryption handlers need the same edit, as does any other handler family member that declares these helpers. TElOfficeCustomSignatureHandler itself still needs a look to confirm it already takes raw Class, otherwise the clash simply moves up one level. Calls written as Class<...> literals keep compiling against a raw parameter, so callers should not need changes. The compiler may start emitting rawtypes or unchecked warnings, which I accept.

There is a cost. The compiler no longer checks that c is actually a descendant of the declaring class, so a wrong class reference reaches the reflective create path unchecked. There the cast throws ClassCastException if the method found returns some other type, which the Javadoc on create already describes. Passing null for c behaves exactly as it did before, because the type of the parameter does not affect what happens at runtime.

A test should first of all prove that the handler classes compile together. Beyond that it should check that TElOfficeOpenXMLUnsupportedSignatureHandler.create__fpcvirtualclassmethod__ returns an instance of that class whatever class it is given. It should check that getName__fpcvirtualclassmethod__ still returns the fixed string, while getName returns whatever the base lookup gives for the same class. Finally, it should confirm that the support checks return the same answers as the custom handler's methods for identical arguments.